The duration picker screen no longer builds against the current component APIs. DurationPicker no longer exposes a settable listener property, and ProductChooserActivity's intent factory has changed. The screen needs updating so it compiles and still reports picker changes and opens the product chooser with the chosen times.

Right now setupPicker assigns an anonymous DurationPicker.PickerListener straight to a pickerListener property. The launch of the product chooser calls ProductChooserActivity.createIntent. Both calls break against the updated APIs. The picker now takes its listener through a setter method. The chooser's factory is now createIntentWithDetails. Alongside this, EventChooserActivity moves to getPresenter, getParkingTimeFromIntent, CalendarActivity.createIntent and DateRangeFormatter.format, so this is a wider rename across the reservation UI. I keep the listener body exactly as it is and only wrap it in the setter call. Its contract stays the same: it sends both current times on every change, never only the one that changed.

The argument order needs care. The factory still takes endTime before locationId and beginTime, unlike this method's parameter order. endTime is passed right after this and reservationType, then locationId. I'll reword the comment to say the end time carries the rates as JSON and the begin time carries the chosen range. A test should confirm that the picker callback still fires and that the chooser intent carries each value in the right slot.